The base fragment and activity classes have changed shape: `canLoadMore` became an overridable getter function, and the item-click extras map now holds non-null values. `ResourceFragment` still overrides the old property and signature, so it no longer compiles. Its overrides need to match the new base contract, with unchanged behaviour.

`ResourceFragment` extends `CRefreshRecyclerFragment<MaterialViewVO>`. It overrides `canLoadMore` as a property whose getter returns true. In `KFragment`, `canLoadMore` is now `protected open fun getCanLoadMore()`, and the refresh-layout setup calls that function to enable load-more, footer translation and the no-more-data flag. A property override therefore has nothing to override, so this fragment needs `override fun getCanLoadMore(): Boolean = true`. That is the same form other refresh-recycler fragments in the project use, such as `MomentFragment` and `NewsMakingFragment`.

The item-click handler takes `extra: HashMap<String, Any?>`. It has to become `HashMap<String, Any>` to match the parent signature, which probably changed in `CRefreshRecyclerFragment` or its adapter callback. I still need to confirm that in the parent class. The body only branches on `bean.type`, and directories alone react, so the nullability change shouldn't affect it. A check should confirm that load-more stays enabled and that only directory clicks navigate.